On the external account error screen, the buttons show the wrong things. The primary button shows the secondary label, the secondary button shows the primary label, and the secondary visibility flag hides or shows the body text instead of the secondary button. Each button should show its own label, and the secondary visibility should apply to the secondary button.

In executeBindings, the flag for dirty bit 0xc8 passes secondaryVisible to setVisible on bodyView. The primary label, primaryLabelItemGet, goes to actionButton3, and the secondary label goes to actionButton. Other bindings tie actionButton3 to the secondary role: it gets secondaryActionJavaLangObjectNullTypeItem as its click runnable, and actionButton's visibility comes from the primary `visible` value. So the label and visibility targets are crossed against the click handlers. The user taps a button labelled as one action and gets the other. The body text can also vanish whenever the secondary option is hidden.

I am fixing the three target views and leaving the click and visibility wiring alone. That wiring already agrees with itself: actionButton is primary and actionButton3 is secondary. I keep each dirty-flag mask with its value, since the masks track which variables changed, not which view gets them. bodyView keeps only its text binding. A test should pin down the following. With primary and secondary labels set, actionButton shows the primary label and actionButton3 shows the secondary one. Setting secondaryVisible false hides actionButton3 and leaves bodyView visible.